When loading the order list fails, the screen keeps showing the previous orders, and tapping them still opens order details. Stale rows can be mistaken for current data. On error, the order list should show no rows and tapping should do nothing.

In the error callback of MyOrderActivity$1, doError does nothing to the list when there is no patch hook. It only returns null. The comment there says so: the adapter, the item click listener and the rows all stay as they were. So after a failed reload, the orders from an earlier successful load stay visible, and the listener probably still opens DingdanDetailsActivity for them.

I want the error path to put the list into an empty state. I'll build a fresh MyOrderAdapter over an empty ArrayList. I'll store it through the existing access$002 setter, set it on the list view from access$100, and set the item click listener to null. I'm replacing the adapter instead of clearing the old one because I'm not sure MyOrderAdapter exposes its backing list. Building a new adapter matches how the success path probably builds one.

The patch-hook branch stays as it is, and doError still returns null. A test should fail a load after a successful one. It should then check that the adapter reports zero items and that the list view has no click listener.